The event detail page and the photo page still build their click handlers and card renderers from small single-purpose classes, and show the history-recording note through a separate helper. These are being folded into a few shared handler and renderer classes, so this screen now refers to names that are being retired. The page should use the shared equivalents and behave exactly as it does today: same photo clicks per page, same image and button actions, same info card, timeline rows, action chips and note text. Otherwise the project stops building once the old classes are gone.

This composable draws two pages from one body. On the photo page each evidence image gets a remembered click handler, built once per position with composer.K and composer.f0. It is rebuilt only when composer.f(photoClick), composer.h(event) or composer.d(index) reports a change. The handler is an EvidencePhotoClick with a trailing 1. On the detail page the same class is built with a trailing 0, and the comment there says that this is how the two pages get different handlers. The detail page also caches two ViewModelAction handlers on the model, 0 for the first-frame image and 1 for the button. It wraps an EventInfoContent in a content box and renders each timeline entry through TimelineRowContent while walking the list backwards with listIterator.previous. Its action chips use EventActionClick with 0. The note under the photo page goes through MessageComposablesKt.showNote.

All of these are being merged into shared classes, most of which choose their behaviour by an integer tag passed at construction. This file is probably one of the last still pointing at the old names. So the work is to point each construction at its shared counterpart: ListPublisher for the photo click, ActionDispatcher for the model action, CardContentRenderer for the info card, RenderLambda for timeline rows and EventHandler for the chips. The note call becomes showMessageText. The app.timeline.TimelineRowContent import then has no use and goes.

The code offers an alternative: keep the old names as thin wrappers or aliases. The Kotlin side already does this for some widgets, for example ReviewAction as an alias of ActionDispatcher. This file is Java, though, and I don't believe a Kotlin typealias can be referenced from it. Keeping wrapper classes alive would also leave two names for one behaviour. Referring to the shared classes directly is simpler. For the timeline row I write app.render.RenderLambda fully qualified rather than importing it. The app.ui code also talks about a RenderLambda, so a bare import could be ambiguous. I'll check this before settling on it.

What must not move is the arguments. The trailing tags keep their current values: 1 on the photo page and 0 on the detail page for the photo click, 0 for the image and 1 for the button, 0 for the chip action, and 1 for the timeline row. They must also mean the same thing inside the shared classes, otherwise a photo could open from the wrong page's logic. Argument order matters too, for example (photoClick, event, index, tag) and (model, action, 0). The invalidation expressions, the cache slots and the group structure around composer.p(false) all stay as they are. The remembered-slot layout is therefore unchanged and recomposition stays stable. The comments that name these classes also need updating, so that nobody later looks for EvidencePhotoClick or ViewModelAction.

Other parts need a look. The constructors of ListPublisher, ActionDispatcher, CardContentRenderer, EventHandler and app.render.RenderLambda must accept exactly these argument types, and ActionDispatcher's result must still be usable as an e6.a_2 where the button takes it. showMessageText must take (String, composer, int) and render the text the way showNote did. I'll also search the rest of the project for remaining uses of the retired names.

A test should pin down the following. A photo tap on each page opens the gallery at the tapped index and follows that page's own branch. Tapping the first-frame image and tapping the button trigger two different model actions. The chips fire the action they show. The info card and timeline rows render with the same content, and the timeline keeps its reversed order. The note text is identical whether or not an event is selected.